Half modals across the app extend several different BaseHalfModal classes that live in different packages and have slightly different hooks. We want every half modal, including the package-switch confirmation, to extend one shared base class with one contract. That way behaviour stays consistent and the duplicate bases can go away.

PackageSwitchConfirmationHalfModal currently extends the BaseHalfModal in app.modules.core.modal. It sets up its buttons in onViewCreated(view), calling requireView().findViewById for buttonNoView and wiring the click listener there. Other modals import their base from app.module.core.base, com.pritatix.core.base or app.shared.base.modal. They also disagree on small details, such as getLayoutResId against a layoutId property and a viewModelFactory() call against getViewModelFactory(). The fix is to point everything at the single app.ui.base.BaseHalfModal, whose view-ready hook is onViewBound(view). I am not keeping onViewCreated as an override name. That name shadows the Fragment lifecycle method with a different signature and invites confusion about which one actually runs.

For this modal, the change is the import plus renaming the override. The click-handling body stays the same. The existing comment says the callback runs before dismissal, so it still executes while the modal is attached. I should check that the new base calls onViewBound after the view exists, so requireView() remains valid. A test should open the modal, tap the "no" button, and confirm the router callback fires before the modal dismisses. The other half modals need the same migration.